The table adapter creates a `Porosiat` activity object with `new` in both branches that open the order screen, but it never uses that object. This is dead code, and it suggests an activity can be built by hand. It should go, and opening a table should behave exactly as it does now.

When a table is tapped, the adapter checks its state. In the branch for a table the user may open, and in the branch for a free table, it builds a local `Porosiat porosiat = new Porosiat()`. It then sets `Constant.TavolinaID`, `TavolinaStatus`, `TavolinaEmri` (and other fields on the occupied path) and starts the activity through an intent. The local object is never read. Android creates its own activity instance, so a hand-made one is useless and misleading. I can simply delete both declarations. The globals still have to be set before `startActivity`, because the order screen reads its table context from `Constant`. I keep the existing comment that says so, and on the free-table path `DokumentID` is still not set.

The same cleanup runs through related files. In `Porosiat`, the redundant `Porosiat.` qualifiers on the inner AsyncTasks go. In `Kyqu`, an unused `SharedPreferences.Editor` is removed. `Tavolinat` gets the `imgRefresh` rename and inlines the `Vlera` handling. There is nothing new to test. A manual check that tapping a free table and an occupied one still opens the order screen with the right table name is enough.